The nested path-item iterator uses method names that contradict what the methods do. The method that moves to the first item is called advance, the one that moves to the last item is called rewind, and the one that steps back one item is called toEnd. Anyone reading or calling the cursor has to check each body to know which way it moves, which makes wrong-direction mistakes easy. The cursor's navigation operations should be named for what they do: go to first, go to last, next, previous. Behaviour must stay exactly as it is.

NestedIterator walks an edge cursor over path elements and keeps a child item cursor for the current non-empty element. The constructor calls advance(), which goes to the first edge and skips empty elements until it finds one with size() > 0. It then takes items() from that element and records the child's current item. rewind() does the same from the last edge and calls child.rewind() on the child. next() falls through to the following element. toEnd() steps the child back, and when the child runs out it moves the edge cursor with prev() and rewinds the new child. So advance goes to the first item, rewind goes to the last, and toEnd steps back. The names say otherwise, and the inner edge cursor already uses toFirst, toLast, next and prev.

I'm renaming the methods to toFirst, toLast and prev, so they match the edge cursor and next(). The other option would be to keep the old names and explain them in comments, but the comments already describe the real behaviour and confusion remains anyway. The recursive calls on child have to change too: child.rewind() becomes child.toLast() and child.toEnd() becomes child.prev(). That means the PathItemCursor interface and every other implementation of it, probably including the one items() returns, need the same renames. So do all callers of advance, rewind and toEnd elsewhere in the project, which I still need to look up. While I'm in these loops I'll also fix the local variable named PathElement, which has the same name as its type, to read element, and join its declaration and assignment.

Control flow stays the same. The constructor still positions on the first non-empty element right away, so an iterator with no non-empty element has no current item. prev() still requires child to be set, just as next() does, and it still lands on the last item of the previous non-empty element. Empty elements are still skipped in both directions.

Tests should pin behaviour, not names. After construction the iterator should stand on the first item of the first non-empty element. toLast should land on the final item. next across element boundaries should skip empty elements, and prev across boundaries should land on the previous element's last item. An iterator whose elements are all empty should report no current item after toFirst and after toLast.